The YouTube playback listeners in the UI refer to the player through meaningless names: a_2.c_2 for the listener interface and d0, S3, W2, j2 and l for its callbacks. Nobody can tell which callback means paused, playing or stopped without tracing behavior. The player classes and their callbacks should use the YouTube Android Player API's real names so the overlay-visibility logic is readable and matches the library's documentation.

PlayerVisibilityListener implements a_2.c_2. It sets owner.this$0.overlayView to 0 (visible) in d0 and l, sets it to 8 (gone) in W2, and leaves S3 and j2 empty. The behavior is fine. The trouble is the names: the Javadoc restates the behavior in those opaque names, so it explains nothing. I am mapping the interface to YouTubePlayer.PlaybackEventListener. Then d0 is onPaused, l is onStopped, W2 is onPlaying, S3 is onBuffering(boolean) and j2 is onSeekTo(int). The visibility pairing is the evidence: the callback that hides the overlay is the playing one, and the two that show it are paused and stopped.

I am not adding wrappers or aliases around the odd names. The listener has to compile against the real interface, so its signatures must match, including the boolean and int parameters. The sibling listeners (VideoPlayerListener and listeners 2 to 4) and the OnInitializedListener field in CourseDetailFragment2 need the same renaming, or the build breaks. I am keeping the literal 0 and 8 here. A test should check that onPlaying hides the overlay, that onPaused and onStopped show it, and that onBuffering and onSeekTo leave it unchanged.